The player section's restart dispatcher no longer lines up with the player screen it serves. Its gradient-overlay case still casts the captured state to the old player UI state type, while the top bar and screen now work from the native player state. Its error case still restarts the older error-content composable with an image-source argument. It should restart the same overlay and error composables the player screen now composes, with matching argument types, so recomposition after a state change rebuilds the right UI and the code compiles.

PlayerSectionLambda is a single handler that picks a restart body by `kind`. Case 0 recomposes `PlayerContentKt.GradientOverlay` and casts `first` to `PlayerUiState`. The default case recomposes `PlayerMessagesKt.ErrorContent` with an `ImageSource` fourth argument, a `Modifier` and a `Composer`. `PlayerScreenContent2`'s top-bar constructor and body already take and cast a `NativePlayerState`. So whoever builds kind 0 here now captures that state, and the `PlayerUiState` cast would either fail at runtime or stop matching `GradientOverlay`'s signature.

The fix is to retarget the two cases and leave the dispatcher's structure alone. In case 0 I cast `first` to `NativePlayerState`. In the default case I call `PlayerMessagesKt.ErrorMessage` and keep the same slot mapping: `first` and `third` stay strings, `fourth` is the icon, `fifth` is a string and `second` is the action. The icon, modifier and composer types in that composable's signature are `b2.g_2`, `o1.o_2` and `y0.g0_2`. Their naming is unclear, but the casts have to match them exactly. `PlayerScreenContent2` already casts to `o1.o_2` and `y0.g0_2` when it calls `ChannelLabel`, which is consistent with this. Once `ImageSource` is gone from this file, its import goes too.

The two other cases, the `ComposableLambda` render and `ChannelListScreen`, keep their signatures, so I leave them untouched. The `changed | 1` flag handling also stays as it is. What still needs a look is every place that constructs this lambda with kind 0 or the default kind, to confirm each one passes the native state and the error composable's arguments in the same slot order. A test should recompose the overlay and the error panel after a state change, check that neither throws a ClassCastException, and check that the error text and retry action still appear.